Several test classes copy the same few lines that sign a user in to the fake Firebase and write the user's default name and gender, and the same database-writing chain for seeding data. The live-stream tests should set up their signed-in viewer, host profile and live entry through one shared setup, so the defaults live in one place.

Right now, signIn in LiveStreamTest calls FirebaseAuth.updateCurrentUser with a new FirebaseUser and then writes name "Ann", gender "Female" and profileimg "ann.png" under Users/uid with the full getReference().child(...).updateChildren chain. watch repeats that chain twice, once for the host's profile and once for livestream/host with a timestamp. AddFeedActivityTest has the same sign-in block with only a different extra field. I plan to move sign-in, including the default Ann/Female profile, into the Screens test helper next to bindServices and launch, and add a path-plus-map seeding helper. Each test then passes only the fields that differ, here profileimg.

I am assuming the seeding helper merges the way updateChildren does. Seeding profileimg after sign-in must add to the default name and gender and must not replace them. I still need to confirm that in Screens. The order also stays the same: the host and its livestream entry are seeded before the viewer signs in and MainActivity launches. The existing tests are the check. The viewer still has to be able to tap Bob's stream from Discover's Go Live page, and the profile image has to come through.